The contact ordering should simply group people by their sort letter, with the "*" group ahead of A to Z, as its description says. The comparator and its test currently go further, and the test should pin down only that letter grouping.

Today PinyinComparator maps each user's sort letter through a helper that turns null or anything outside A to Z into "*". It compares those letters first and breaks ties on the pinyin of the baby name via CharacterParser. The test sorts two names under the same letter, 小刚 and 小丽, and a user with no letter at all, 平台消息. So it pins the tie-break and the null handling as well as the grouping. I want compare to return just o1.getSortLetters().compareTo(o2.getSortLetters()). '*' sorts before 'A', so the star group still comes first. Collections.sort is stable, so within one letter users keep the order they arrive in rather than pinyin order.

Comparing raw letters means every user needs a non-null letter before sorting. The test's sorted helper probably assigns one, but I need to check whether any caller can hand over a user without a letter. The test should keep the getSelling checks for 小明 and 3班. It should then sort 王, 小丽, 3班 and 李, one name per letter, and expect 3班, 李, 王, 小丽, so it asserts only the grouping.